The data class that represents a watermark template is called CityItem, even though it has nothing to do with cities. It is the template picked in the mode dialog, listed per category on the home tab, and passed to the template detail screen as the "markMode" extra. The misleading name makes this code hard to read and easy to misuse. Please give the type a name that says what it is. Along the way, drop the one-line wrapper the detail activity keeps around dismissing the progress dialog, so callers use the base method directly. Behaviour must not change.

Today CityItem is a Serializable data class with an id, a select flag, a title and an icon. Its id doubles as the multi-item type. It flows through TemplateCategory.waterMarks, WaterMarkAdapter, LocationListAdapter, ModeDialog and its EventReporter, ModeSelectListener, and TemplateDetailActivity's mode field, which is read back from the "markMode" intent extra. Every one of these treats it as a watermark template, and the adapter that renders it is already called WaterMarkAdapter. So the fix is a straight rename to WaterMark, with the fields and the Serializable contract left as they are. The intent key "markMode" stays unchanged, so senders and receivers keep matching. The cast in initV just follows the new type. The onModeSelected parameter is still named city; renaming it would only add noise, so I leave it.

TemplateDetailActivity also has a public dismissProgress() that only forwards to dismissProgressDialog(). That is the base-class method on BaseProgressActivity, and outside callers such as ModeSelectListener and ResetDialogAction currently reach it only through the wrapper. I remove the wrapper and point every caller at dismissProgressDialog(): onSaveFinished, the loop in the multi-shot save, ModeSelectListener's VIP branch and ResetDialogAction. Whether dismissProgressDialog is visible from those classes still needs a check at compile time. While I'm in LocationListAdapter I also inline a throwaway local for the first layout, which changes nothing. I'll update its doc comments to use the new name.

Other places, such as the code that builds template lists on the home tab, probably construct CityItem too. I'll let the compiler find them rather than search by hand. The CameraTest helper that builds the "markMode" extra has to construct WaterMark. The tests should still show that a template passed by intent reaches the detail activity, and that choosing a mode as a VIP user dismisses the dialog. Beyond that, a passing build is the main proof, since nothing is meant to behave differently.